The delete callable in the channel DAO talks to Room through types and methods with unclear names like e0_2, t_2, a(), c(), r() and m(). A reader cannot tell that it acquires a shared statement, opens a transaction, marks it successful, ends it and releases the statement. It should read in Room's own vocabulary, matching the other DAO callables being cleaned up alongside it, without any change in behaviour.

Right now DeleteByRowIdTask.call takes the channel DAO's deleteStatement as an e0_2 and calls a() to get a SupportSQLiteStatement. It binds this.id at position 1, then calls c() on the t_2 database. Inside a try it runs executeUpdateDelete and then r(). The finally block calls m() and then c(acquire) on the shared statement. From that structure, e0_2 is probably SharedSQLiteStatement and t_2 is probably RoomDatabase. So a() is acquire, c() on the database is beginTransaction, r() is setTransactionSuccessful, m() is endTransaction, and c(statement) is release. I'm mapping them one to one, with no wrapper or helper, because the goal is readability and the other callables in the package follow the same mapping.

Ordering must stay exactly as it is. The bind still happens before the transaction begins, and setTransactionSuccessful is still reached only when the delete doesn't throw. endTransaction still runs before release on every path. The b4 imports go and the androidx.room ones come in. The deleteStatement and database fields on ChannelDaoImpl must actually have the Room types, so that class probably needs a look too. A test should confirm that the row with the given id is deleted, and that the statement is released when executeUpdateDelete throws.